Fingerprint minutiae records whose view header says there are more than 127 minutiae are handled wrongly. The count byte is read as a negative number, so parsing yields an empty minutiae list, and converting or reducing the record uses the wrong total. Counts from 128 to 255 should be read and kept as they are.

In ReduceMinutiae, viewheader.bynoofminutiae holds a raw byte from the record. Java bytes are signed, so it gets widened straight into an int. When parsing, count comes out negative for any stored value above 127, and the loop `for(int i=0;i<count;i++)` never runs, leaving minutiaeList empty. ConvertFMRecordToByte has the same problem twice. It takes count from the byte for the zero/cap logic on Reducecount, and it sets skipMinutiaecount to bynoofminutiae minus one as the starting index for walking the quality-sorted list from the top. With a negative count, both the cap and that start index are wrong.

I'll mask with & 0xff wherever the byte turns into a number, at all three places, so each one sees the same 0–255 value. Changing the field's type would touch the header class and whatever writes the byte back, so masking at the point of use keeps the stored byte the same. A count of 0 still gives an empty list. Any other reads of bynoofminutiae elsewhere in the project probably need the same look. A test should parse a record with a count such as 200 and check that 200 minutiae come back. It should also check that reducing to N picks the N highest-quality minutiae, and that Reducecount 0 keeps all of them.